Some screens still read the logged-in "username" through the older com.caldenex.com.caldenex.Utils.SharedUtil, while neighbouring code reads the same key through util.SharedUtil. Examples are the teacher index's schedule and teacher-info requests, the course list and the live-room login. Every place that reads the stored username should use the single util.SharedUtil so the value sent is consistent.

In the teacher index fragment, the schedule request already checks "username" with the imported SharedUtil and puts it in "teacherid". The "value" parameter, though, is filled through the fully qualified Utils.SharedUtil. The teacher-info request does both its empty check and its "id" parameter through Utils.SharedUtil. So one logical value is read through two helper classes. I have not checked whether they share a preferences file, so the "teacherid" and "value" sent together could probably disagree. MyCourseAcivity and LiveSDKActivity mix the two classes in the same way.

I'll point each fully qualified Utils.SharedUtil call at util.SharedUtil and keep the explicit package, so the fragment's imports stay as they are and the edit stays small. I am not deleting Utils.SharedUtil here, because other callers may still depend on it. I'll search for them, and check what still writes "username" through it. A test should confirm that after login, "teacherid", "value" and "id" all carry the same username, and that the live-room login receives it.